Many Robolectric tests confirm a dialog by casting the result of ShadowDialog.getLatestDialog() to an AlertDialog class. If no dialog is up yet, or the latest one is a different kind, the test fails with an opaque ClassCastException or NullPointerException. These tests should get the currently shown dialog of the expected type through the test driver and fail with a clear message when it is missing.

In GreenHandActivityTest, after tapping "text_green_hand_skip", the test casts ShadowDialog.getLatestDialog() straight to AlertDialog and clicks BUTTON_POSITIVE. The same pattern recurs across many tests, with both android.app.AlertDialog and androidx.appcompat.app.AlertDialog. RetailOrderDetailPosPayTest even needs a hand-written await on instanceof and isShowing before its cast, because a loading dialog can be the latest one. The bare cast assumes the dialog is already showing, is the newest one, and has the right class. Nothing checks any of that.

I'll give the driver a typed shownDialog(Class) helper and use it at every call site. That way the type check, and probably a wait until the dialog is showing, live in one place instead of being repeated. Taking the class as an argument covers both AlertDialog flavours without overloads. After switching, the ShadowDialog import goes unused in this file and in several others, so I'll drop it. A test should pin down that a dialog of the wrong type, or no dialog at all, produces a readable failure.